Several tests pin internal details that are not the behaviour under test. The DeviceTypeParameter test needs the whole module start-up and a fixed numeric id, and other suites check undo-record strings and handle wiring. These tests are brittle. Keep only the checks of observable parameter and listener behaviour.

In DeviceParameterTest, deviceTypeOffersFourTypesAndIsFoundInTheCore calls Main.startModules() before it asks DeviceTypeParameter.getInstance() for its values. It then checks the exact order of the four DeviceIoType values and an id of 944. That hard-coded id and the module bootstrap tie the test to global set-up rather than to the parameter's own behaviour. I plan to delete the test instead of rewriting it, in line with the other suites, which drop their recording subclasses and default-value snapshots. Once it is gone, nothing in this file uses the DeviceIoType and FloatCore imports, so they go too. Main is probably still used elsewhere in the file, so I should check before touching that import.

The description test just above stays as it is, asserting "no description" and a single recorded event. No new test is needed. The remaining tests should still compile and pass without the core start-up.